The city picker screen starts listening to the Firestore "zones" collection when it opens but never stops. After the screen is closed, the listener keeps running and delivering updates to a destroyed activity and its adapter. This wastes network and memory and risks crashes or leaks. The listener should stop when the screen goes away.

Right now CityActivity calls firestore.collection("zones").addSnapshotListener with a CityLoadListener that holds a reference to the activity. It throws away the registration that comes back. Nothing ever unregisters it. So once the user finishes or backs out of the activity, Firestore keeps pushing snapshots into a listener that points at a dead activity and its cityAdapter. That probably leaks the whole activity and may touch views after destroy. Every time the screen reopens, another listener is added.

I'll keep the ListenerRegistration returned by addSnapshotListener in a private field. Then I'll override onDestroy to call remove() on it, null the field, and call super last. I tie this to onDestroy, not onStop, because the listener is created in the same setup method that builds the adapter, not in onStart. Moving registration into onStart would be a larger restructuring. The null check handles the case where setup never reached the registration. A test should check that destroying the activity removes the registration, and that later snapshot events no longer reach CityLoadListener.